The binding class for the main home view implements an interface and calls a lookup helper from an unclearly named `unnamed` package. The helper is a single-letter method `a` with the ID before the root view. Nobody can tell what these are, and the file does not match the standard AndroidX view-binding API that the rest of the bindings are moving to. The class should use the standard `androidx.viewbinding` types and their named child-lookup call. Binding must behave exactly as it does now: the same twenty views, the same required checks, and the same failure when a view is missing.

Right now the class implements `ViewBinding` from a package called `unnamed`. Each child view is fetched with `ViewBindings.a(R.id.someId, rootView)`. The lookups run inside a labelled `missingId` block. Before each lookup the local `id` is set to the resource ID, so a `break missingId` leaves `id` holding the view that was not found. The helper's result is assigned straight to the typed local with no cast, so it is probably generic in its return type. Two of the lookups are required but never stored: `headerRelativeLayout`, held as a `LinearLayout`, and `marketTitleTextView`. The comments say their absence still makes bind throw.

The problem is naming, not behaviour. `unnamed` and `a` tell a reader nothing, and the call order (id, then root) is the reverse of the AndroidX helper. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View rootView, int id)`, which does this same job. Other binding classes are being moved the same way. The wallet binding already had the `ViewBinding`/`ViewBindings` names and only needs the package and call changed. The pair-selection and sign-in bindings implement `Ie1` and call `Je1.a`, and both become the AndroidX names. This file should match them.

I am replacing the imports and rewriting each call as `findChildViewById(rootView, R.id.x)`. I am not adding a local wrapper that keeps the old name and forwards to AndroidX. A wrapper would keep the opaque name alive and save nothing. I am also keeping `R.id.x` inline rather than passing `id` as the pair-selection binding does. That keeps this file's style unchanged and means the ID is stated explicitly at each site. Since `findChildViewById` is generic, the typed locals need no casts here. The pair-selection and sign-in bindings keep their casts; they are redundant but harmless.

The risky part is the swapped argument order. It is low risk, though, because the two parameters are a `View` and an `int`. Any call left in the old order will not compile. I am keeping the `id = ...` assignment before every lookup, the null check and `break missingId` after it, and the lookup order. Otherwise the missing-ID error could name the wrong view. Views that are required but not stored must stay as lookups even though their locals are never used. Dropping them would change which layouts bind successfully.

Beyond this file, the module must have the AndroidX view-binding artifact on its classpath; the build configuration still needs a look. I also need to check whether any remaining code depends on the `unnamed.ViewBinding`, `unnamed.ViewBindings`, `Ie1` or `Je1` types. That includes callers that pass bindings around as the old interface type or call its root-view accessor. Once nothing uses them, they can go. The bindings not yet converted should get the same treatment so the project ends up on a single API.

A test should inflate the full home layout, bind it, and check that every stored field is non-null and is the view with the matching ID. It should also bind a layout with one required view removed, including one of the unstored ones such as `marketTitleTextView`. The failure should name that view's resource ID, which shows that the `id` bookkeeping and lookup order still work.